StatusBarUtils, ViewUtils, MessageUtil and similar helpers are each imported from a different package depending on the screen. The scattered paths make it unclear which copy is authoritative, and any move breaks some callers. Every screen should import these helpers from one shared location.

This screen imports MessageUtil from app.core.main.im and takes StatusBarUtils and ViewUtils from app.core.main.util. Other screens that use the same helpers reach them through g.app.main.util, core.app.main.util, app.core.common.util, app.client.core.util, com.renverio.renverio.util and more. I want a single canonical home for them, so I am pointing this file at app.util for StatusBarUtils and ViewUtils and at app.im for MessageUtil. The class names stay the same, and call sites in the file body should not need edits if the moved classes keep their method signatures. I still need to check that.

Other imports here, such as ContactItem under app.core.main.module.user.model, stay as they are. They are outside this pass. The other screens receive the same app.util imports, so all of them have to land together. A compile of the whole module is the real test. Any file left on an old util path, or any package where the class no longer exists, will fail to resolve.